The profile editor doesn't line up with the current social client API. Uploading a camera photo to the album passes the photo's bitmap instead of the captured file path. Updating a chosen album photo calls the avatar-by-album method. Both photo flows need to go through the client's current calls so they work again.

In ModifyProfileFragment, the camera result branch already pulls cameraImagePath into bitmappath and gives it to PhotoUploadListener. The upload call itself, though, still passes playerPhoto.getBitmap(). Separately, the static updatePhoto helper calls updateAvatarByAlbum with the photo id. SocialApiClient's naming is probably being reworked across the codebase; other callers are moving from addFriendRequest to followUser and from sendPm to sendPrivateMessage. This fragment has to follow: uploadAlbumPhoto should take the file path, and the album update should go through updateAlbumPhoto.

The path is the better argument because it is already in hand and the listener uses it too. Passing a bitmap would also mean decoding the image in memory before upload. Keeping the listener arguments unchanged preserves the callback behaviour. I still need to check the client's new signatures, and whether updateAlbumPhoto means the same thing server-side as setting the avatar from the album. A test should check that the camera path reaches the upload call unchanged and that updatePhoto sends the photo id.